When notification policy access is revoked and a transit zen rule status event arrives, we need certainty that the receiver reports the denial and leaves the ringer mode and Bluetooth untouched, even if saved preferences ask for changes. No test guards this today.

The event test class already drives the receiver through Host.start with the status-changed action, the rule id and an activated status. Every such case assumes policy access is granted. Without access, the transit rule probably can't be looked up, so the receiver should stop early. I still need to check in the receiver that it does stop, and that it prints "Notification policy access denied" instead of falling through with a missing rule. If it falls through, it may apply the saved Bluetooth preference or call the ringer provider anyway.

The test sets the bluetooth preference to "false", so a wrongful apply would be visible. It then revokes access through the NotificationManager shadow and sends an activated event. It asserts three things: the output contains the denial message, RingerModeProvider.calls stays empty, and the default adapter is still enabled. Checking only the message would miss a partial apply.